The video player's "played to the end" callback needs its own one-method listener interface, so every caller has to implement or import that type. Callers should be able to pass a plain standard callback instead, which keeps the player's API smaller and easier to use.

Today MyJZVideoPlayerStandard declares a nested interface, PlayToCompleteListening, with a single method onPlayToComplete. It keeps one instance in a field set through setPlayToCompleteListening. onAutoCompletion calls super.onAutoCompletion() and then fires the listener if one is set. The interface takes no arguments and returns nothing, so it is the same shape as java.lang.Runnable. I could keep the nested interface and let callers pass lambdas to it, but that still leaves a project-specific type for something the JDK already provides. So I'll type the field and the setter as Runnable and call run() on completion.

The order stays the same: super first, then the callback. I keep the null check, so a player with no callback set still completes without trouble. The class comment just shrinks to one line.

Every caller of setPlayToCompleteListening that implements or names PlayToCompleteListening has to change. That is probably an activity or fragment hosting the player, and it still needs a look. A test should confirm two things: after auto-completion, a registered callback runs exactly once, and a player with no callback completes without throwing.